Launching activities and reading string resources is inconsistent across the adapters. Screens are opened through `launcher(...)`, `launcher.open(...)`, `startCourse` or `startVideo`, and strings come from a free `getStringRes(id)` call. The adapters should all use one uniform entry-point and string-lookup style so new code has one convention to follow.

In CreatHistoryAdapter, `convert` formats `R.string.updated_date` through a free-standing `getStringRes(...)` and shows only the part of `examDate` before the first space. `onItemClick` opens the exam with `ExamActivity.launcher(context, examID, 2)`. The other adapters use a mix of names for the same kind of call: `launcher`, `launcher.open`, `startCourse` and `startVideo`. The project is moving to `start`/`startWithVideo` on the activity companions and to calling `getStringRes()` on the resource id as an extension. This adapter has to follow, or it probably stops compiling once the old `launcher` entry point goes away. I still need to check that `ExamActivity` gets a matching `start`.

I'm only changing the call form here. The format string, the split on `" "`, the `ic_juan` icon and the fixed third argument `2` all stay as they are. I'm not reworking the date handling, because that would change behaviour in a pass that is meant to be a rename. A test should check that the row text and the click target are unchanged. A date string with no space should still show whole, and tapping a row should still open the exam with its `examID` and `2`.